The "Mine" screen (MineFragment) talks to the SmartRefreshLayout pull-to-refresh library through short, unclear names: imported types `j_2` and `g_2`, and calls like `r(true)`, `a(...)` and `e(500)`. Its two cache reads also go through `getAsObject`. Nobody can tell from this code what it does, and it does not follow the library's documented API. The screen should use the library's readable, documented API and read its cached JSON as plain strings. Behaviour must not change: the same pull-to-refresh, the same transparent title bar while dragging, the same delayed finish, and the same restore of cached data.

Today `initView` turns refresh on with `refreshLayout.r(true)` and registers an anonymous `g_2` subclass through `refreshLayout.a(...)`. That subclass overrides a one-argument `a(j_2)`, which calls `super.a` and then `initListeners()`. It also overrides a six-argument `a(...)` that takes a header, the drag flag, percent, offset, header height and extend height, and it sets `scrollY = 0` so the bar goes transparent. `finishRefresh` calls `refreshLayout.e(500)` behind a null check. Going by the arguments and by what each call triggers, these map one-to-one onto the library's public names. `r(true)` is `setEnableRefresh(true)`. `a(listener)` is `setOnMultiPurposeListener`. `g_2` is `SimpleMultiPurposeListener` and `j_2` is `RefreshLayout`. The one-argument `a` is `onRefresh`, the six-argument `a` is `onHeaderMoving` with a `RefreshHeader`, and `e(500)` is `finishRefresh(500)`.

I am changing only names and keeping every body as it is. The `super.onRefresh` call stays. `initListeners()` stays. `scrollY = 0` stays. The 500 ms delay stays, and so does the null guard. I could wrap the library behind a helper of our own, but other screens use this library the same way. LifeOnlineFragment, MallFragment and PlusGroupFragment move to the same public names (`setEnableRefresh`, `setOnMultiPurposeListener`, `onRefresh`, `onHeaderMoving`, `finishRefresh`). Calling the library directly keeps all these screens consistent and adds no new layer.

The cache reads in the restore block cast the result of `getAsObject` to `String` for both "MINE_NAV_KEY" and "LEVEL_SECTION_KEY". I am switching both to `get`, which is probably the plain string accessor on `CacheManager`. I still need to check that it returns the stored JSON text and not something the cast would reject. The ordering comments stay true. `growthValue` is still read from prefs before `updateLevelRank`. A nav entity with a null list still throws inside the try, and the catch logs it while the network load goes ahead.

The `onHeaderMoving` override names its header parameter type with the fully qualified `com.scwang.smartrefresh.layout.api.RefreshHeader`. That avoids an import, and it matches what the other screens do. The parameter list has to match the listener's signature exactly. Otherwise `@Override` fails, or worse, if the annotation were ever dropped the method would quietly stop being called. The same risk applies to `onRefresh` taking `RefreshLayout`.

A test should cover four things. A pull-down calls `initListeners` once. Moving the header resets `scrollY` to zero. `finishRefresh` ends the refresh after 500 ms and does nothing when the layout is null. With both cache keys present, the nav and level data are restored from the cached strings, and a malformed nav cache does not stop the network load.